A 360 video recorded by a camera is not recognised as 360 in the gallery once its media data is larger than about 2 GB. These are the long recordings where a camera writes ftyp, then a huge mdat, and only after that the moov box with the spherical uuid metadata. Short 360 clips are detected correctly, so long ones just look like ordinary flat videos. Mp4 box sizes beyond the 32-bit signed range should be handled so that the metadata after a big mdat is still found, and a test should cover this.

The MP4 metadata reader walks boxes in order. For every box that is not a container it works out a payload size in getPayloadSize and skips or reads that many bytes. Right now getPayloadSize returns an int and casts boxSize to int before it subtracts the header. Its own comment admits that this keeps only the low 32 bits. skipFully and readPayload also take int sizes. For an mdat of 2^31 + 4096 bytes, the low 32 bits read as a negative int, so the payload size is negative. skipFully treats zero or negative as "skip nothing", and the parser is then left inside the media data instead of at the moov box. Probably it reads zeros there as bogus headers and never reaches the uuid box, so is360 stays false.

The fix is to keep sizes as long from end to end. getPayloadSize returns a long and does no cast, and the caller stores the result in a long. skipFully and readPayload accept long sizes. In readPayload the remaining counter becomes a long too, and only the chunk length passed to in.read is narrowed: Math.min of remaining and the 1024-byte buffer always fits in an int. I considered clamping or special-casing large mdat boxes, but that would still leave the same truncation for any other large box. Widening the type is the general fix, and the code already has boxSize as a long.

Edge cases need care. A box smaller than its header, such as size 0, still has to give a negative payload, and readPayload still has to reject it by its size < 0 check. Nothing about that changes in meaning. The largeSize and uuid branches subtract the same header amounts as before, now in long arithmetic. readPayload still grows its output buffer as it reads rather than allocating up front, so a huge declared size on a payload that gets read cannot force a huge allocation. A short stream still ends the loops early.

For the test I want the real ingestion path, not the parser alone. I build a sparse file: a 16-byte ftyp, then an mdat whose 32-bit size field is 2^31 + 4096, then a seek past it to write moov, trak, and a uuid box with the spherical user type and a small GSpherical XMP snippet. A sparse file keeps the test cheap on disk. I insert it into the test media store as video/mp4 and register an input stream supplier on the shadow content resolver so the gallery can open the uri. Then I load /local/all, take the first album and its first item, and check that the item uri matches. Finally I request its metadata, wait on the future using the existing await helper, and assert that is360 is true.

That assertion captures the regression exactly. With the int cast the parser skips nothing and never finds the uuid. With long sizes it skips the full mdat and reads the XMP.